The room details dialog, where a host enters a room ID, password and extra details for PUBG Mobile, PUBG Lite, Free Fire or Call of Duty contests, is out of step with the repository and the listener contract the contest details overview screen uses. Saving should go through the repository's add-or-update room operations and report the saved ID and password to the host screen.

Right now the save path picks a repository call by game type: updatePubgRoomDetails for PUBG_MOBILE and PUBG_LITE, updateFreeFireRoomDetails for FREE_FIRE, updateCodRoomDetails for CALL_OF_DUTY. A null game type yields a null observable, so nothing subscribes and the progress dialog stays up. On success it dismisses the progress dialog, calls callback?.onRoomDetailsSaved with the trimmed typed values, and dismisses itself. The overview activity now imports PairListener next to PubgRoomDetailsDialog, so the host probably implements onPair rather than onRoomDetailsSaved. The repository's room methods are probably add-or-update operations, so a first save and an edit take the same path. I'll point each branch at addUpdateRoomDetails, addUpdateFreeFireRoom and addUpdateCodRoom with the same arguments, and call onPair with the same trimmed values.

I'm keeping the dispatch, the null branch and the success flow as they are, and only renaming the targets. The declared type of the callback still needs a look so that onPair resolves. I should also search for other callers of the old repository names. A test should check that each game type calls the right method, that PUBG_LITE shares the PUBG_MOBILE path, and that on success onPair gets the trimmed ID and password and the dialog closes.